When users are listed for an organisation, each user comes back with that organisation as login organisation, but the organisation's name is not in the user's organisations. Callers whose person lists pick an organisation's users by that name therefore miss them. The name asked for should appear there.

Today getUserListForOrganisation walks the entries below the named organisation, sorted by DN, builds a SpiritUser from each one's attributes, and sets only the login organisation. The organisation attribute (o) is whatever the directory entry carries. That may be empty or may differ from the name the caller passed. The author's person list and similar callers probably select an organisation's users by matching that attribute, so users found under "Sample Hospital" can drop out. The straightforward fix is to add the requested organisationName to each user's organisations with addO. I do not want to replace the existing values. Keeping what the entry already has avoids losing any other organisations the user belongs to. I will widen the javadoc to say this.

In UserManagementEBPTest, the getUsersRelatedToOrganization case for "Sample Hospital" should assert that the first user's getOrganisation() is exactly { "Sample Hospital" }. That exact match relies on the sample entry carrying no o value of its own, which I should confirm. The existing assertions for an unknown organisation and a null name still expect EhrException.